Several methods across the editor carry a bare "2" suffix, though no first version exists beside them. This holds for the subtitle and watermark row-layout helpers in the edit menu fragment, the track adapter's locking-type setter, and the draft export listener's cancel. The suffix hints at an alternative that is not there and hides what each method does. Give them plain, descriptive names that mean the same thing.

In the edit menu fragment, layoutSubtitleButtons2 makes the template button visible, computes offsets for a four-item row and sets margins on the text buttons. layoutWatermarkButtons2 does the same for a three-item row starting with btn_add_watermark. Both are private and are called only from setupAllMenus, next to siblings like layoutPipButton and layoutSpeedButtons that have no suffix. The "2" tells a reader nothing, and what sets these two apart is that they lay buttons out in a row. So I'll name them layoutSubtitleButtonsInRow and layoutWatermarkButtonsInRow. Dropping the suffix alone would be too vague, since the sibling helpers use similar names.

The other suffixed methods get their "2" removed: setLockingType2 in TrackInfoAdapter, called from TemplateMakeActivity, and cancel2 on the DraftFragment export listener, called from onBackPressed. I need to search the project for any other callers before renaming, and check that no overload with the plain name already exists, to avoid a collision or a silent change of signature. Behaviour stays identical, so nothing new needs testing. A successful build, plus the existing menu layout and export-cancel flows behaving as before, confirms it.